On the social network screen, when the configured banner network is "FB", the Facebook banner is loaded into the wrong view, not the activity's banner container, so it does not show in place. It should appear in the same banner container the other screens use for their Facebook banners.

SocialNetworkBannerLoadListener picks the banner network on completion. "ADMOB" and any unrecognised value call AdManager.loadBannerAds with placeholderText and bannerAdmob and the "banner" id. "FB" calls AdManagerFB.simpleFacebookBanner with placeholderText and bannerFacebook and the "fb_banner" id. The fault is the target view in the FB branch only: it passes bannerFacebook where the activity's bannerContainer is probably meant. Several sibling listeners are being pointed at their activity's own container fields in the same sweep, so this is likely part of a wider field rename or tidy-up.

The fix is one argument in the FB branch: pass activity.bannerContainer. The AdMob branches, placeholderText and the unit ids stay as they are. I still need to check that the activity declares and binds bannerContainer to the layout view meant for the Facebook banner, and whether bannerFacebook is then unused. A test should check that "FB" passes bannerContainer together with "fb_banner", and that "ADMOB" and other values still pass bannerAdmob.